The live-score goal dialog no longer compiles against the current view model and match bean. Its follow-status lookup still reads the old match list property and calls an attach accessor as a method. The dialog should build again and still mark matches the user follows as followed.

In LiveScoreGoalDialog, when the live score bean does not already say the match is followed, the dialog calls findMatchById with the schedule id. That function walks the list held by App.appViewModel.matchList and compares each item's id, a string, with the id turned into text. It then checks matchBean?.is_attach() == 1. The problem is that the shared view model probably now exposes the football list as footballMatchList, and FootballCellInfoBean probably exposes is_attach as a property rather than a method. Both references break the build.

I'm only pointing these two spots at the current names. The lookup logic, the null-safe call and the comparison with 1 stay the same. A missing or unloaded list still gives null, so isFollow stays false. I still need to check that footballMatchList holds FootballCellInfoBean items, because findMatchById returns that type. A test should confirm that a match with is_attach equal to 1 in the football list sets isFollow, and that an empty list does not.